Two Robolectric tests each spell out the same SMS-login sequence by hand: switch to the SMS tab, enter the number, request a code, wait for it, type it, tap log in. One test covers a new number reaching the first-profile screen, the other a banned account. Keeping identical step lists in two places is noisy, and they can drift apart when the login screen changes. Each test should state the login in one step and keep only its own assertions.

In ImproveInfoActivityTest today, smsLoginThenFirstProfileThenMainScreen idles the main looper and clicks numberLoginCheck. It then finds the LoginPhoneFragment through Backend.fragment and sets the phone. It pauses taps and clicks numberSendCode, then waits until msgId is set. It fills numberInputCode with Backend.smsCode(phone), pauses taps again and clicks numberLoginBtn. LoginPhoneFragmentTest repeats the same sequence with a different number. The only real difference between them is the phone number, and the banned-account test still needs the fragment afterwards to check progressDialog.

I'll move the sequence into Backend, which already holds fragment, await, pauseTaps and smsCode. It takes the LoginActivity and the phone and returns the LoginPhoneFragment so the ban test can keep its await. A static helper there fits better than a base test class, because the tests share nothing else. The ImproveInfo test ignores the return value and goes on with opened(login). It no longer needs the ShadowLooper or LoginPhoneFragment imports. The order of the steps, including both pauseTaps calls and the wait on msgId before the code is read, has to stay exactly the same, or the server-side code may not be ready. The existing assertions stay as they are: the empty invite code, and the empty token for the banned user. These tests already pin the behaviour down.